The serialization code for the login-related protocols asks the adapter resolver for a type adapter under several different names: some protocol classes use `resolve`, others `getAdapter`, others `adapterFor`. All of them do the same job of picking the Gson adapter for a declared type and a runtime value. We want every call site to use the one agreed entry point on `AdapterResolver`, `getAdapterFor`. That way readers find a single method, and the resolver does not have to carry aliases.

In this class, the `toJsonBody` methods write the `error`, `data`, `errorData` and `captchaHtmlEntity` fields. Each is written inside an `if ((Object) this != field)` guard, and the unusual form of that guard is unclear to me. The write calls `AdapterResolver.resolve(gson, type, value)` and then calls `.write(writer, value)` on the returned adapter. Some sibling protocols reach the same helper as `getAdapter` or `adapterFor`. Across the package, one concept has three names. The job here is renaming, not changing behaviour.

I am settling on `getAdapterFor`. I am not keeping `resolve` just because this class and several others already use it. The name says what comes back, an adapter for a given type and value, and it reads clearly next to `.write`. I leave the arguments and their order alone: the Gson instance, the declared class, then the value. The name index given to `nameWriter.writeName` stays the same, and so do the guards. Nothing in the output JSON should change. Null values still go through whatever adapter the resolver hands back for null.

Every caller has to move at once, so the other protocol classes must change in the same pass. The resolver needs the matching single method, and the old names either go away or stay only long enough to compile the callers. I still need to search for any remaining `resolve`, `getAdapter` or `adapterFor` uses. A test should serialize a login response with error, data, errorData and a captcha entity set, then again with them null. It should check that the JSON is byte-for-byte what it was before the rename.